The viewer controller and a few handler and profile classes carry small code-quality warnings that clutter static analysis and make the code harder to read. Several error paths set the HTTP status with a bare numeric literal instead of the servlet API's named constant. A few places also cast values to the type they already have: a Jackson readValue result, iterator results over typed MultipartFile collections, and a JAXBElement's value. The wanted outcome is warning-free code whose intent reads clearly, with no change in runtime behaviour. Every response status and returned object must stay exactly as it is today.

Each request handler in ViewerController, for document, searchinfo, annotation, allannotations, saveannotation and savedocument, catches ViewerFrameworkException. In each catch it logs through serviceTrace and DfLogger and then calls response.setStatus(500). The literal works, but a reader has to know what 500 means, and analysers flag it as a magic number. HttpServletResponse already defines SC_INTERNAL_SERVER_ERROR, which has the same value. Using it keeps the status code exactly the same and makes the intent plain. Since response is already an HttpServletResponse, I expect no new import, but I will confirm the type in each method signature.

The other issue is redundant casts. In the new-document path, ObjectMapper.readValue with a Class argument is generic and already returns NewDocumentBean, so the cast is noise. The same holds in DefaultDocumentHandler and DefaultAnnotationHandler. There the iterators are typed as Iterator<MultipartFile>, so next() returns a MultipartFile without help. In ViewerProfileManager, jaxbElem is a JAXBElement<ViewerProfileType>, so getValue() is typed too. The unchecked cast on the unmarshal result is different. It is needed because unmarshal returns Object, so it and its @SuppressWarnings stay. Removing only the redundant casts changes nothing at runtime, because the erased casts the compiler inserts are the same either way.

I could have added one shared helper that logs and sets the error status in every catch block, since the blocks look alike. That would be a wider refactor than this cleanup calls for. The logging messages also differ per endpoint, and the order of the DfLogger and serviceTrace calls varies. Swapping the literal in place keeps the change mechanical and easy to review. I will leave the logging untouched. I will also leave the unrelated comment in DefaultAnnotationHandler as it is, the one saying the multipart size is narrowed to int and uploads of 2 GB or more wrap; that issue is outside this cleanup.

Because behaviour must not move, the key check is that everything compiles with no new warnings. Existing tests, if there are any for these endpoints, should pass unchanged. A useful test would make the viewer framework throw ViewerFrameworkException for one endpoint and assert that the response status is still 500. Another would post valid NewDocumentBean JSON and confirm it still deserializes. I will also search the project for other setStatus calls with numeric literals so the cleanup is consistent.